SourceWrapper in the signup package still builds on the old viewmodel package's ViewModelHolder and its viewModel() accessor. The view-model base types are moving into the presentation package. This class needs to follow that move so signup keeps compiling, and it must keep handing back its wrapped LoginViewModel.

Right now SourceWrapper extends viewmodel.ViewModelHolder. It stores a LoginViewModel in the public final field source and returns that same instance from viewModel(), typed as viewmodel.BaseViewModel. The base types are moving to the presentation package. Another file already switches from app.mvi.BaseViewModel to presentation.BaseViewModel. So this class has to point at presentation.BaseViewModel and presentation.ViewModelSource, and override getViewModel() in place of viewModel(). I'm assuming that accessor name from the new base class. Keeping a local alias or a bridge class in the old package would only hide the split between packages, so I'd rather migrate the class directly.

The behaviour stays the same: the constructor still stores the instance, and every call still returns that one object. What still needs a look is any caller of wrapper.viewModel(), which has to change to getViewModel(). I also need to confirm LoginViewModel now extends presentation.BaseViewModel, because otherwise the return type won't line up. A test should check that getViewModel() returns the exact instance passed in, on repeated calls.